The DAO accessors on AppDatabaseMgr have names that don't match their return types. `categoryDao()` returns the draft DAO, `draftDao()` returns the content DAO, and `contentEntityDao()` returns the category DAO. This misleads every caller and invites wrong casts. Each accessor should be named for the DAO it actually returns.

Today `AppDatabaseMgr` declares `contentEntityDao()` returning `CategoryDao`, `categoryDao()` returning `DraftDao`, and `draftDao()` returning `ContentDao`. In this publish manager, both the background existence check and the delete-draft branch call `categoryDao()` and cast the result to `DraftDaoImpl`. That cast works only because of the misnaming. I want to rename the accessors, and the backing volatile fields in `AppDatabaseMgr_Impl`, so that the names match the types. I considered changing the return types instead, but that would force every caller's cast to change as well, and the names are what mislead readers.

Once the rename is done, every call site has to switch names. Here both draft lookups become `draftDao()`. Elsewhere, category callers move to `categoryDao()` and content callers move to `contentEntityDao()`. The double-checked lazy creation stays the same and still locks on `this`. Other files that aren't part of this edit probably still need a search for stale names. The tests should pin down that each accessor returns the expected Impl class, so a mismatched cast fails loudly.